The flow helper classes and the share lambda in this file are hard to read and maintain. Their fields and methods have single-letter names (W, X, Y, Z, e, d, f) that say nothing about their role. A reader has to trace every call site to learn that one field is the share plugin, another the result callback, and a third the argument map. I want descriptive names for these members across the file, and for the members they touch in neighbouring classes. Behaviour must stay exactly the same: sharing, completion handling and flow transforms should act as they do today.

Today OnStartAction, CollectWhilePredicate and OnCompletionAction each wrap a function in a field called W. The first and third expose it through methods named e and d. ShareSuspendLambda carries three untyped slots, W, X and Y, a continuation slot Z, plus a kind. Its f method treats Y as the argument map and W as the SharePlugin, whose X field is the Context. It builds an ACTION_SEND text intent from the "text" and "subject" entries, catches any Exception, hands the outcome to ShareCallback.d and returns Unit. Its transform method casts W to a three-argument function and calls it. None of these names tells the reader any of that.

I will name the members by role. The wrapped function becomes block, or predicate for the collect-while case, and the call method becomes invoke. In ShareSuspendLambda the slots become target, callback, arguments and completion, and f becomes share. I am keeping invoke as a plain method rather than making it an operator. That keeps the change a pure rename, with call sites still spelled as method calls.

All of these are @JvmField or public methods, so every reference elsewhere has to follow. FlowKt's completion helper must call action.invoke. SharePlugin's field must be named context to match the cast in share. ShareCallback's entry point must be invoke. The users of OnStartAction, CollectWhilePredicate, CatchAction and of f in other files need the same update; the compiler should flag any I miss. The kind field stays as it is.

One edge case needs attention. Inside share, the local copy of the argument map is also called arguments, which shadows the new property. Kotlin resolves the initializer to the property, so the cast still reads the constructor value, but I should confirm it compiles cleanly and perhaps accept the shadowing warning. Tests should pin down the share path. A successful send should reach ShareCallback with a null error, and ShareSuccessManager should answer the waiting result only once. A thrown exception should produce result.error with "Share failed" and the exception's message. transform should pass collector, value and continuation through untouched. A failing completion action should still carry the original cause as suppressed.